When the list model removes a transaction, it looks it up in the filtered set and then looks it up again just to work out which displayed row it was on. The rule that flips positions when the list is sorted descending is also written out separately in several places, including the insertion path. This is redundant work on every removal, and the copies could drift apart and fire list events with wrong rows. Removals and insertions should report correct rows in both sort directions, with one row-mapping rule and one lookup per change.

Today each removal path first calls filteredTxnSet.indexOf(t) to get the index it removes at, then calls getTxnIndex(t) for the row to send with fireIntervalRemoved. getTxnIndex calls indexOf again and, when not ascending, mirrors the result as getSize() - idx - 1. The insertion path does not go through getTxnIndex; it applies its own copy of that same mirror formula to the result of insertSortedTransaction. So the result is right, but the filtered set is searched twice per removal (probably a linear scan), and the direction rule lives in two places.

I'll add a small private helper that turns a filtered-set position into a displayed row, based on ascending and the current size. getTxnIndex keeps its contract, returning a negative value when the transaction isn't found and otherwise the mapped row. The two removal sites, plus the one in the move/re-sort path that uses filteredIdx, pass the index they already have. The insertion path uses the helper too. I prefer this to making every site call getTxnIndex, because that would keep the extra search and still leave insertion with its own formula.

Order matters. In descending mode the row depends on getSize(), so on removal it has to be computed before removeTxnAt, as it already is. On insertion it is computed after the insert, so the size includes the new element. A test should build a descending model and remove the first, last and a middle transaction, checking the row in each removal event. It should also insert in both directions and check the added row, and confirm that getTxnIndex still returns a negative value for a filtered-out transaction.